Game-type checks in AppState compare the result of ErrorCode.getGameType against bare numbers like 43, 44 and 45. Nobody can tell which games those are, and a typo can slip through unnoticed. Each check should say which game it means, with no change in behaviour.

In AppState, when card slots are carried over, cards1.put(1, card1) runs unless ErrorCode.getGameType(tableId) is 43, 44 or 45. Slot 0 is always carried over. The comment repeats the numbers, so it says nothing more about what they are. GameBaseActivity has the same bare numbers: 7, 16, 20 and 41–45. So I want one set of named ids in com.ca.dg.constant, next to ErrorCode, and both files should use it. Per-file private constants would only scatter the same literals again. Here the names are BCHN_THREE_CARD for 43, BCHN_BULL for 44 and BCHN_THREE_FACE for 45. They have to keep exactly those int values, and the import has to be added.

The logic has to stay identical: the same three not-equal tests joined by AND, and nothing else. I'm leaving the repeated getGameType calls as they are, so this stays a pure renaming. A test should pin down that for types 43, 44 and 45 slot 1 stays fresh, and that for any other type, for example 41, slot 1 keeps card1.